Several activities that show confirmation dialogs decide whether the user pressed the confirm button by comparing the callback's index to a bare 1. The meaning of that number is undocumented at each call site, and one handler even names its lambda parameters differently. This makes the code hard to read and fragile if the dialog's button ordering ever changes. The checks should clearly express "the positive button was pressed", and the callback parameters should be named consistently.

Right now every `AlertDialog.OnActionListener` in this activity checks `index == 1`. That covers the submit-to-trade-center confirmation, both "重新提交" retry dialogs, and the "查看详情" dialog that opens `openElgInfoDetail(config)`. The value 1 apparently marks the positive button (`btnText`, "重新提交", "查看详情") as opposed to "取消", but nothing at the call site says so. A comment was needed just to explain it. The same magic number shows up in `LookOffSiteBackLetterActivity` and in `PreviewElgActivity`, where the lambda parameters are also called `content, cause, extra` instead of `tag, index, data`. I'd rather give the value one named home on `AlertDialog` as `INDEX_POSITIVE` than introduce a local constant per activity. That way every caller refers to the dialog's own contract, and any future change to button indexing happens in one place.

The constant has to equal 1, the value these checks compare against today, so that behaviour stays identical. Cancel and any other index still do nothing. I also update the comments to say "positive button" and rename the lambda parameters in `PreviewElgActivity` so the callbacks read the same everywhere. A test should pin down that `AlertDialog.INDEX_POSITIVE` equals the index the dialog reports for its positive button. It should also check that pressing it triggers `submitToTradeCenter` or `openElgInfoDetail`, and that the cancel button triggers neither. Other `index == 1` checks elsewhere in the project probably exist and still need a look.